On the phone's episode details page, the episode header row is not shown the way the episode rows elsewhere show an episode. For example, opening an on-demand episode should show its title and length in that row. The page builds this row with the recording row presenter, and the formatter it attaches there is never read. The recording row presenter also carries state that only this page uses. The header row should bind the episode's card texts like the episode rows do, and the recording row presenter should stop carrying page-only state.

RecordingRowPresenter currently carries three things that exist only for SeriesEpisodeDetailsActivity. First, onCreateViewHolder stores the last holder it created in a lateinit viewHolder so that updateImageBounds can read its images. Second, a binder field of type EpisodeInfoFormatter is set in onEpisodeLoaded, but nothing reads it, and the formatter itself is an empty class. Third, RecordingViewHolder has a progressBar that always stays null because the row layout has none. The page's header row therefore never goes through anything that formats episode texts. The recording presenter is simply the wrong presenter for an episode row.

Rather than teach RecordingRowPresenter to format episodes, I'll make the page use ContentRowPresenter, which the episode rows already use, and make EpisodeInfoFormatter a RowBinder so it can be set as that presenter's binder. This also lets me delete viewHolder, binder and progressBar from the recording presenter, along with the now-unused ProgressBar and EpisodeInfoFormatter imports. onCreateViewHolder then just builds the holder.

In the activity, detailsSection becomes a ContentRowPresenter, and the helper is assigned through that presenter's recordingsHelper property. updateImageBounds still reads the row's view holder and progress bar. I need to check that ContentRowPresenter gives it what it expects, and that it copes when no holder has been created yet; the old lateinit would have thrown in that case.

A test should open SeriesEpisodeDetailsActivity for an on-demand ref ("v-502", type "vod") and wait for detailsSection to be set. Because the list lays out zero high under the player, the test should create and bind row 0 through the adapter itself. It should then assert that title1 reads "Cove Detectives" and that details_duration_text_view1 reads "45 min".